The deal progress bar is hard to read and fragile. It reads its text size and text color from styled attributes by bare numeric position, so it silently picks up the wrong values if the attribute declaration is ever reordered or extended. The animation code also uses vague names such as a "tmp" progress counter, a generic thread name and an unclear local for the displayed deal count, plus a redundant local that holds the same value in both branches. Please make this view's attribute lookup robust and its code self-explanatory, without changing how the bar looks or animates.

Right now `DealProgressBar` calls `getDimensionPixelSize(1, textSizeDef)` and `getColor(0, Color.BLACK)` on the styled attributes. A comment explains that those indices are positions in `R.styleable.DealProgressBar` and must follow that array's order. That comment admits the problem. The code is only correct as long as the declaration keeps textColor first and textSize second. A reorder or a new attribute would not fail to compile; it would quietly swap a color for a dimension or return the default. The generated `R.styleable.DealProgressBar_textSize` and `R.styleable.DealProgressBar_textColor` constants encode exactly that position and follow the declaration automatically, so I'll use them. The comment then describes nothing the code doesn't already say, and it goes away. Keeping literal indices and adding a stricter comment would still leave the coupling in place, so I'm not doing that.

The animation state needs clearer names. `tmpProgress` is not temporary at all. It is the value currently shown on the bar. The worker thread increments it every tick until it passes `toProgress`, and `onDraw` uses it to place the text. I'll call it `shownProgress`, and the reset method, the loop condition, the `setProgress` call and the drawing arithmetic all move to the new name. In `onDraw`, `progressInf` is the integer number of deals painted next to the bar edge, so it becomes `shownDeals`. `myThread` becomes `animationThread`. The comment in `onDraw` that mentions the pixel position of the progress has to name the new field, or it will point at something that no longer exists.

In `startProgressAnimation`, the local `max` is set to `ANIMATION_STEPS` in both branches and is used only as a divisor right after. It adds nothing except the chance of someone later assuming it differs between branches. Dividing by `(float)ANIMATION_STEPS` directly keeps the float division and the result identical. Above or at the maximum, `toProgress` is 100 and `step` is the count divided by the steps. Below it, `toProgress` is the scaled percentage and `step` is `maxDealsCount` over the steps. The existing comment with the 30-of-120 example still holds, and so does the comment about the inclusive loop and the per-tick sleep of `ANIMATION_TIME_MILLIS / ANIMATION_STEPS`.

The edge cases are all about keeping behavior the same. The `>=` comparison stays as it is. `setMax(100)` stays. The inclusive `<=` loop still runs `toProgress + 1` ticks. The reset still zeroes both the counter and `currentDeals`. The text position formula is unchanged apart from the field name, so the text still ends `PROGRESSTEXT_MARGIN_RIGHT` left of the progress edge. None of these renames touch public API. `startProgressAnimation` and `setProgressTextColor` keep their signatures, so callers need no change.

The same index-based lookup pattern is probably used in other custom views too. `EmptyScreenView` and `TabBarLayout` read attributes by raw position, and they should get the same move to named styleable constants in this sweep. Other views have similar unclear names, such as a misspelled coupon field, a `setField` that actually formats, a `Buff` suffix, and a hand-written day-in-millis constant. Those are worth cleaning up alongside this one, while keeping their behavior the same.

A test should inflate the bar with a non-default textSize and textColor and check that each ends up in the right property, not swapped and not the default. For the animation, it should check that after `startProgressAnimation(30, 120, listener)` the bar settles at progress 25 with the listener called. It should also check that a count at or above the maximum ends at 100. Together these confirm that dropping the local and renaming the counter did not change any values.